The status platform card and several other wealth screens still import number-formatting helpers that the shared extension package no longer provides under those names, so they fail to build. They should use the consolidated formatters. Amounts and the rate figure must look exactly as before: truncated, not rounded, with thousands grouping.

In StatusPlatform, the bottom-right rate text takes rateValue, or "0.00" when it is missing. It converts that to a BigDecimal, calls formatDecimal(roundingMode = 1) and masks it when the balance is hidden. The file also imports formatDecimalString for other amounts. Both helper names probably no longer exist after the formatters were merged. I could rename every call site, but aliasing formatBigDecimal to formatDecimalString on import keeps those calls unchanged. Sibling files use the same approach for formatMoney, formatAmount and formatTradeCount.

The rate line needs care. Rounding mode 1 is probably the legacy ROUND_DOWN constant, so I'll call the explicit round-down formatter with the pattern "###,##0.00". That should keep truncation, two decimals and grouping, though I still need to confirm the old default pattern matched. A test should check that a value with a third decimal is truncated, that large values get grouping separators, that a null rate shows "0.00", and that hidden mode still masks the text.